The home page's contract reads as if the wrong names were attached to everything. The interface that only sends network requests is called a presenter, while the real presenter sits beside it. The view interface has an unexplained "2" suffix. Several request methods are named for something other than what they fetch: the banner method looks up the owner by mobile, the "current house" method loads ads, and the house-info method takes a "phone" argument but sends it as houseId. Names should match behaviour so the home screen is easy to read and change. No request or screen behaviour should change.

Right now MainHomeContract declares View2, the screen callbacks, and an interface called Presenter that MainHomePresenter implements by building and sending requests through RequestBuilder. MainHomeNewPresenter is the real presenter. It holds an instance of that "Presenter" in a field called model, which says what the interface really is. The method names drifted away from their own Javadoc. loadHouseInfo(phone, …) is documented as querying item groups by houseId and sends its argument under the houseId key. loadBanners hits infoByMobile to get the owner's houses. loadCurrentHouse builds the ad request from the current home data. The comments were right and the names were wrong, so I am renaming rather than adding more comments to explain the mismatch.

I am renaming the contract's interfaces to View and Model and the class to MainHomeModel, with its constructor argument called tag. I am also naming each request after what it loads: loadMainItemGroups(houseId), loadUserHouses and loadAds. loadMainItemGroups and loadUserHouses now match the presenter methods that already call them. The presenter's own loadCurrentHouse becomes loadAds, and submitPair's parameters become putOfRecordId and type to match loadPutOfRecord. NewMainHomeFragment has to implement the new view type and call loadAds. Every other implementer or caller of these names still needs a project-wide search. A nested interface named View can clash with android.view.View. The fragment refers to it as MainHomeContract.View, which is fine, but any file that imports the nested type directly needs a look.

Behaviour must stay the same: the same endpoints, the houseId parameter key, the loadPropertyInfo joining, and loadAds still clearing both ad areas without sending a request when home data is null. Beyond a clean build, a test should check that loadMainItemGroups still sends its argument as houseId, and that the null-home-data path for ads still empties both ad areas and sends nothing.